The donate screen looks up its text and button by camelCase view IDs (donateText, donateBtn). The project is moving its layout IDs to snake_case, and the lookups need to follow so the screen still builds and behaves as it does now.

In onViewCreated, DonateFragment looks up the AppCompatTextView for the donation text by R.id.donateText and gives it a ScrollingMovementMethod. It looks up the button view by R.id.donateBtn and attaches the click listener that opens the donation page in a Custom Tab. Other screens are moving to snake_case IDs as well: AboutMikeFragment uses about_mike_text, about_mike_contact and contact_message, and VideoAdapter is leaving synthetic imports for a generated RowVideoBinding. That binding generation probably goes with the renamed layout IDs. Once the donate layout's IDs are renamed, the old R.id constants no longer exist and this fragment fails to compile.

The fix is to point both lookups at R.id.donate_text and R.id.donate_btn. The scrolling setup and the click handling stay exactly as they are. I keep findViewById here and do not bring in a binding class, to keep the change small. Converting to a binding would be a separate step. I still need to check that the donate layout XML actually declares donate_text and donate_btn. I also want a search for any other place that uses donateText or donateBtn. A simple UI test should confirm that the text scrolls and that tapping the button launches the Custom Tab.